The approval list fragments, including the purchase plan list, still test the page type with a bare 0 (and in places -1) when deciding whether to show the status filter and whether to send processStatus. The meaning of these numbers is unclear to readers, and they could drift from the named page-type constants. Every check should read by the page's name, and behaviour must not change.

In PurchasePlanFragment the filter layout is shown only when mPageType == 0. The same check decides whether mFilterList and the filter popup are built, and getListData adds processStatus only when mPageType == 0 and mSelectFilter is not empty. The comments around these checks already say TYPE_I_STARTED, so the literal 0 means that constant. Some sibling fragments already compare against TYPE_I_STARTED in at least one place. That mix is the problem: a reader has to know that 0 and the constant are the same thing.

I'm replacing the three literal checks with TYPE_I_STARTED. That keeps the code in line with its comments and with the sibling fragments, which get the same edit. Where a sibling tests -1 for "all", it becomes TYPE_ALL. I'm not adding a helper method, because a direct constant comparison is clearer and keeps the edit small. The one thing to confirm is that TYPE_I_STARTED really equals 0 where this fragment resolves it. Otherwise the filter would disappear from the "I started" page. A quick check should confirm that only the "I started" page shows the filter and sends processStatus, and only when a specific status is chosen.